In the gamble feature, the methods that pick the card image after a draw have names like pickSideB and pickRandomImage. These do not say which card side they choose, which makes the win/lose animation code hard to follow. The names should say which side each one picks.

StateAnimationRunnable branches on owner.drawnCard. For card 1 it sets gambleState 4, calls pickSideB, plays gambleLoseSound when soundMuted is 0, and zeroes roundWin. For card 2 it sets gambleState 3, calls pickRandomImage and plays gambleWinSound. ResultAnimationTask makes the same two calls with the opposite outcome: card 1 wins and roundWin doubles, card 2 loses. The helpers are really the first-side and second-side card pickers. "Random" in particular misleads, because each one is tied to a specific drawn card. So I am renaming them to pickFirstSideCard and pickSecondSideCard rather than adding comments. Alongside, in GameActivity, I am renaming the matching drawable fields (iconRes11 through iconRes16) to side mark and card names, and renaming showResultImage to shuffleGambleCard and updateSlotImage to updateGambleHistory.

This is a pure rename, so behaviour must not change. State values, sounds and roundWin handling stay exactly as they are in both runnables, including the opposite win/lose mapping. Every caller and field reference has to move together, including the Javadoc mentions, or the build breaks. I still need to search the rest of the project for the old names. A test should pin down that each drawnCard value still gives the same gambleState, roundWin and sound as before.